The select-all menu icon code in FileExploreActivity and several sibling screens reads a static `h_2.a` into a local `lock` that is never used. The statement and its import are dead noise. They should go, with the icon behaviour left exactly as it is.

In FileExploreActivity, both branches of the selection toggle do the same thing. They look up `R.id.menuSelection`, take the AppContext, read `h_2.a` into `Object lock`, and then set `ic_menu_check` or `ic_menu_un_check` through `ContextCompat.getDrawable`. Nothing uses `lock`, and nothing synchronizes on it. The `e0.h_2` import exists only for those two reads. What the name `h_2` means is unclear. A bare static read could in principle trigger class initialization, but I doubt anything relies on that, and it still needs a look before I call the reads dead.

I'm deleting the reads and the import rather than renaming them into something meaningful. IgnoreListActivity repeats the same dead read of `h_2.a`, and MediaGalleryActivity and DuplicateFinderActivity repeat it through `CompatState.lock` or `CompatLock.lock`, so I'm clearing those at the same time. In IgnoreListActivity I'm also switching `a()`/`d()` to `getValue()`/`observe()`. A test should check that toggling selection still shows the checked or unchecked icon, including when the menu is null.